The dynamic details tests post a comment in two places by copying the same six steps: open the comment dialog from cvCommend, idle the main looper, type 太好看了 into etContent, press btnApply, and wait for the comment list to hold one entry. Other test classes have similar copy-paste, such as small per-class text-reading helpers. When the dialog or the wait changes, every copy has to be edited by hand and the copies can drift apart. I want the comment-posting steps in DynamicDetailsTest to live in one place. Both tests should behave exactly as they do now.

Right now, in DynamicDetailsTest, showsTheDynamicWithItsPicturesThenFollowsLikesAndComments and the test after it each carry the same block. It clicks cvCommend and idles the main Looper so the dialog appears, then takes ShadowDialog.getLatestDialog(). It sets 太好看了 on etContent, clicks btnApply, and waits until getMCommentAdapter().getData() has size 1. The first test then checks that ArticleEndpoints.comments("104") has the text. The second goes on to press the like button on row 1, since row 0 is the header.

I'm putting the block into a private static helper in this class that takes the DynamicDetailsActivity. It lives here and not in AppDriver because it depends on this screen's view ids and its adapter getter, so it isn't generic. The more generic text-reading helpers that MyOrderTest and ApplyShoppingTest each define are a different case, and those files now import text from AppDriver instead. The helper has to declare InterruptedException because waitFor throws it. Both callers already declare Exception, so they need no change. I also keep the Dialog and EditText imports, since the helper uses them.

The size-1 wait is still correct in both callers because each test opens a fresh activity with no comments. If a future caller adds a second comment, the check would have to compare against the count before posting, not a fixed 1. For now I leave it as is, and the doc comment says what it waits for. No new assertion is needed. The two existing tests must pass unchanged, with the first still checking the stored comment content and the second still depending on the comment sitting at row 1.